ItemScoreListBinding, which binds a CourseRow to the two recyclers of a score-list row, refers to its parent's members by names the parent does not seem to use. It reads firstLevelRecycler, secondLevelRecycler and viewModel, but FirstLevelDoubleRecyclerBinding's recycler and view-model members are probably named firstRecyclerView, secondRecyclerView and mViewModel. So the class likely fails to build, and the score page cannot show its lists. The binding should use the parent's real member names. rightItems should still fill the first recycler and leftItems the second, and rebinding behaviour should stay the same.

Today the constructor clears the mapping tags on this.firstLevelRecycler and this.secondLevelRecycler and sets up rootLayout. setViewModel stores the model into this.viewModel and raises dirty bit 0x4. executeBindings reads this.viewModel, resolves the rightItems and leftItems observable fields, and calls ListBindingAdapters.setItems for each recycler. The calls are guarded by masks 0xd and 0xe, and both masks include 0x4. None of these fields are declared in this class, so they must come from FirstLevelDoubleRecyclerBinding. I expect that class names them firstRecyclerView, secondRecyclerView and mViewModel, the usual "m" prefix for a stored view model and names that follow the recycler view ids. I still need to open the base class to confirm this before relying on it.

The fix is to rename every reference in this class to match the parent. The alternative would be to rename the parent's fields to fit this subclass. I don't want that, because the parent's names are probably tied to the layout ids and may be used by other bindings or callers. Changing them would spread the edit much further. The class doc comment names the recyclers too, so I'll update it to say rightItems feeds firstRecyclerView and leftItems feeds secondRecyclerView.

Behaviour must not change. The local variable inside executeBindings can stay viewModel, because only the field read changes to this.mViewModel. The dirty-flag logic, the 0x4 bit set in setViewModel, and the null handling stay as they are. That null handling passes null to setItems when the model, the field or its value is missing. The mapping order in the constructor also stays the same, with bindings[0] as the root LinearLayout and bindings[1] passed to the parent as an HTDataBindingRecyclerView. I should also check for any other code that still uses the old field names on this binding.

For tests, the first thing is that the class compiles against the real parent. Beyond that, a test should bind a CourseRow and check that the first recycler receives rightItems and the second receives leftItems, not the other way round. It should replace the view model and check that both lists are re-read. It should also check that setting a null model gives both recyclers null items without a crash.